The glyph-lookup helpers have awkward, inconsistent names: the static inequality check on `GlyphCode` is called `notEquals`, too close to `equals`, and the `.notdef` accessor on `GlyphIndex` is a bare `notDef()` that doesn't read like an accessor. The aim is a clearer, consistently named public API (`GlyphCode.areNotEqual`, `GlyphIndex.getNotdef`) with every caller, including the font resolver, moved over and no change in behaviour.

The font resolver checks for missing glyphs in three places. The fallback path that swaps in a generic font from `findFontForText`, the per-code-point check that returns false, and the private `hasGlyph` helper all treat null, the `.notdef` glyph and `GlyphId.empty()` as missing. Two of them use the static `GlyphCode.notEquals` and one uses `glyphCode.equals`, and all three get `.notdef` from `GlyphIndex.notDef()`. Since the helpers are being renamed where they are defined, every call site here has to follow, or the class stops compiling. I'm making the swap a purely mechanical rename. The fallback branch uses a double negation, `!notEquals(...)`, which amounts to equality. It would read better as `equals`, but rewriting it is a separate cleanup that could subtly change semantics if `areNotEqual` is not an exact inverse of `equals`. So I keep the logic identical and only change the names.

Beyond this file, the method definitions in `GlyphCode` and `GlyphIndex` change, and any other callers across the project need the same update. It's also worth checking whether the old names should stay as deprecated aliases for external users. Tests should confirm the behaviour is unchanged. `hasGlyph` should still return false for null, `.notdef` and empty glyphs and true for a real glyph. Text with an unsupported character should still fall back to a generic font definition.